On the Audio523477 screen, a user picks "Track info" for a row of the bundled playlist and then the activity is recreated, for example by a rotation. After that the info dialog should still appear with the track's details, such as the title "Chime". Today it can fail, because the request runs while the expandable playlist is still loading after recreation. A track info request made before recreation should still be answered afterwards.

The track info task in Audio523477 reads playlist.folder without a check to find the folder of the item's assets. After recreation, an expandable playlist may still be loading while the restored dialog work is under way, so playlist can be null at that point. The task then fails and no info dialog follows. Every playlist on this screen keeps its assets under "Audio523477". So when playlist is null I fall back to that folder name. I don't want to wait for the load or drop the request, because the item's uri is already known and only the folder is missing. Nearby, the service-connection code keeps a title unless none is set or it reads "no track". A blank statusText should also count as "no title", so the service's now-playing text fills it. In onStop I also unbind while a bind is still pending (serviceBinding), not only once serviceBound is set, so a recreation that starts mid-bind doesn't leak the connection. Audio523472 has the same title and unbind pattern and needs the same changes, there with bindRequested.

For the test, I'm splitting the dialog-wait loop into its own helper so it can be used after recreation. The test binds the service, sets up the activity, runs the started services, and asks for track info on row 0. It then recreates the activity. Robolectric doesn't restore dialogs on its own, so the test shows dialog 3 (the progress dialog) by hand, as the system would, before the playlist finishes loading. It runs the services again and checks that the info dialog's title reads "Chime".